Several DialogUtil helpers are named "show…" but only build and return the dialog, so the caller must still call show(). This misleads readers and invites bugs where a dialog never appears. The names should say whether a helper displays the dialog or only creates it.

In DialogUtil, showConfirmDialog is documented as showing its dialog at once. showFunctionDialog, showExitDialog and showRateDialog only build an AlertDialog and hand it back. Every caller, this activity included, then sets a view and calls alertDialog.show() itself, so the "show" prefix says the wrong thing. I'll rename these three to createFunctionDialog, createExitDialog and createRateDialog and keep showConfirmDialog as it is, since it really does display. I'd rather rename than move show() inside the helpers, because the function dialog needs setView before it is shown, which the callers here and in ScanActivity do.

I also have to update the class comment and every call site: this activity's option and rename dialogs, ScanActivity, MainActivity and MainFragment. Other callers probably exist, so I'll search the project for the old names. The behaviour stays the same, apart from the permission error log text in MainActivity and MainFragment. A quick check that each dialog still appears after its caller calls show() should be enough.